The login screen sets its title-bar button visibility with bare numbers like 0 and 4, so a reader has to know Android's visibility integer values to tell which button shows. These calls should say visible or invisible by name, with behaviour unchanged, matching the cleanup under way in other screens.

In LoginActivity, setBtnVisibility is called with raw integers in onCreate's three requestCode branches (101, 203, and the fallback) and again in initLogin. 0 means visible and 4 means invisible, so the left button shows and the right one is hidden, except for code 203, where both are hidden. Nothing is broken, but the magic numbers hide intent. The same kind of literal shows up elsewhere too: ForgetPasswordActivity and MyOrdersActivity pass 0 to setBtnVisibility, and CouponActivity passes bare Toast durations and a bare 0 to setVisibility.

I'm swapping each literal for View.VISIBLE or View.INVISIBLE. Those constants equal 0 and 4, so the compiled behaviour stays the same. The file probably already imports View, since it uses View-typed buttons, but I should confirm that. No test changes behaviour. At most, a check that each requestCode still produces the same button visibility and title would pin it down.